Each photo helper instance keeps a background worker thread alive for its entire lifetime, even after all photo I/O and uploads are finished. Screens that create these helpers end up with idle threads lingering, which wastes resources and can hold references longer than needed. The helper should still run its background work one task at a time, in order, but its thread should not outlive the work.

Both constructors of PhotoHelper currently build ioExecutor with Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so once any task has run, the thread stays parked forever unless someone calls shutdown. Nothing I'm changing here shuts it down, and I'd need to check the rest of the project to see whether anything else does. Since each instance owns its own executor, every helper created on every screen probably leaves one idle thread behind.

I want to keep the single-thread, FIFO semantics, because ordering of compress/upload steps probably matters. Adding shutdown calls would need lifecycle hooks in every caller, and a shared static pool would change the per-instance isolation that the constructor comment promises. Instead I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). The thread dies after idling and is recreated on the next submit, so callers don't change. Both constructors should use a single private static factory so they stay consistent. Edge case: submits after idle must still run, and queued tasks must still run in order. A test should submit several tasks and confirm sequential ordering, then, after the keep-alive elapses, confirm getPoolSize() drops to 0 and a later submit still executes.